Across the app, calls into the payment controller identify operations with bare integers such as 19, 1, 4, 6 and 18. Nobody can tell what a given call does without looking up the number. Call sites should name the operation type readably, with behaviour unchanged.

Right now `RealNameVerify` passes 19 to `doPayment` when both real-name and third-party payment are undone. When only the real name is filled in, it passes 1. The other callers work the same way. Recharge uses 3, withdraw 4, bond 6, the auto-invest paths 8, 9 and 16, and card unbinding 18. `PaymentAccountAct` checks results with `resultCheck(19, ...)`. Each number only means something to whoever remembers the mapping inside `PayController`. One comment even has to explain that 8 is first-time setup and 16 is otherwise.

I'll refer to named constants on `PayController` instead, for example `TPYE_REALNAME_MODIFY` and `TPYE_REGISTER`. That keeps the `doPayment` signature as it is. An enum would make every caller and the controller's switch change at once. Each constant must hold exactly the number it replaces, or requests get routed to the wrong flow. The `TPYE_` spelling is probably already in use, so I keep it as is. A test should assert each constant's value equals the old literal. Every import of `PayController` has to be added too.